Every place that records user behaviour reaches the analysis service through MiddlewareProxy.getUserBehaviorAnalysis(). The middleware accessors are being renamed to shorter, more consistent names. Alongside this, the context accessor is moving from getContext() to getAppContext(). Code that still calls the old accessor names falls out of step with the middleware and stops building once the old names are gone. The behaviour-recording helpers in HexinCBASUtil (behaviour, tap, CBAS and the two "af_"-prefixed event methods) should get the analysis object under the renamed accessor. What they record, and when they skip recording, must stay exactly as it is.

In HexinCBASUtil, every recording helper follows the same pattern. It runs a patch-proxy check that can return early. It then fetches a UserBehaviorAnalysis from MiddlewareProxy.getUserBehaviorAnalysis(). Finally it calls recordBehavior, recordTapBehavior, recordCbas, or builds an "af_"-prefixed string, but only when the instance is non-null. Some helpers add their own guards: a non-null behaviorObj or actionObj, or a non-empty cbasInfo. The only thing out of date is the accessor name. The middleware is settling on getBehaviorAnalysis(), and the same kind of rename is happening for getContext() → getAppContext().

I'm doing a plain call-site rename instead of keeping a deprecated getUserBehaviorAnalysis() that delegates to the new one. Callers are spread across many classes: CaibaoDetailPageDragable, ScreenChangeManager, Hexin, WebViewActivity, LandscapeActivity, SuperCallModuleProxyImp, NewsZXContentPage and others. A leftover alias would let the old name live on and split usage between two names. I'm leaving the null checks exactly as they are, since the analysis service can probably be absent, for example after AndroidAppFrame clears managers. Session IDs, argument order and the "af_" prefix logic don't change.

A few things still need a look. I have to check that no caller anywhere keeps the old name, including files in other modules. I also need to confirm that getBehaviorAnalysis() returns the same instance the old accessor returned, and not a new or differently scoped one. NewsZXContentPage calls onEvent on the result without a null check. That was already true before and is outside this file. For tests, the build passing is the main check. A small unit test could also stub MiddlewareProxy so getBehaviorAnalysis() returns a mock. It would verify that recordCbas is skipped for empty cbasInfo and that nothing is called when the accessor returns null.